Directory search now hands the search text to the documents provider as query arguments. The remaining content queries, including single-document lookup, still use the older selection-style call. All of them should reach the provider the same way, and a lookup of a missing document must still fail with FileNotFoundException.

Right now `FileEntry.fromUri` calls `resolver.query(uri, null, null, null, null)`, which is the selection, selectionArgs and sortOrder form. Every argument is null, so nothing is filtered. The directory listing is moving to the Bundle form so it can pass `DocumentsContract.QUERY_ARG_DISPLAY_NAME`. The roots query and the recents query are moving the same way. If I leave this lookup on the old form, the provider gets two styles of request and has to handle both. So I am switching it to `query(uri, null, (Bundle) null, null)`, with no arguments and no cancellation signal. The `(Bundle)` cast makes clear which overload is meant. Building an empty Bundle would add nothing here, so I pass null. The Bundle overload needs a newer API level, and the project's minSdk still needs a look.

The rest of `fromUri` stays as it is. A null cursor, or one where `moveToFirst` fails, still throws FileNotFoundException with "Missing details for" and the uri. A test should call `fromUri` for a document id that does not exist on the storage provider and expect FileNotFoundException. It should also check that the Bundle-style child listing returns the names actually on disk.